The check-in flow (tap 교육장 입실, fill in the worker's details, take the photo, send photo and GPS position to the server) has no UI test. The test harness can't get it through: the photo countdown and the upload's waits never fire under the test's paused clock. Upload state, retry count, stubbed location and the database also carry over from one test to the next. I want a test where a registered worker checks in end to end. It should confirm the server gets one upload with the right position and a stored photo, that the local preview photo is cleaned up afterwards, and that the form comes back.

The harness already resets a few `Engine` fields before each test: `selectedFieldCode`, `hasFailedReport` and `showAlert`. It does not reset `Engine.isUploading` or `Engine.retriedCount`. An upload test that leaves `isUploading` set would probably block or skew the next test, so I reset both. I also reset `StubLocation`, so a position moved in one test doesn't leak into another. I null the database singleton's `INSTANCE` field through reflection. Each Robolectric test gets a fresh application, and a cached instance is probably still tied to the previous one. Reflection avoids adding a test-only reset hook to production code.

The real gap is time. The photo countdown and the upload's retry waits are probably delayed work posted to the main looper. Robolectric doesn't run that work until the looper's clock moves, and `rule.waitUntil` only polls; it never moves that clock. So I add a helper that idles the main looper's shadow for a given number of milliseconds. On top of it I build a loop that advances 200 ms at a time, calls `rule.waitForIdle()`, and sleeps 20 ms of real time so the network call to the stub server, which probably runs off the main thread, can make progress. It stops when a condition holds and fails with "condition not met in … ms" after a wall-clock timeout, 15 seconds by default. I bound the loop by wall clock rather than iteration count, because how fast the background thread answers is what varies.

Two smaller helpers follow. Tapping by content description is needed because the hub's entry and exit buttons are icons. `NoticeAndHubTest` already calls `onNodeWithContentDescription(...).performClick()` inline, so that call moves into the harness. `type` currently matches the hint text exactly. The check-in form's field labels probably carry more text than the short hint a test wants to name, so I switch it to substring matching. Substring matching could hit two fields; existing tests should still find exactly one node, but that needs a check.

The upload code also changes: it deletes the uploaded preview and returns from the photo screen instead of only clearing the flag. So the test should pin down several things. There must be exactly one upload row, with `gps_status` "S", the normal-processing message, and the latitude that was stubbed. The photo file must exist on the stub server and not be empty. The form must reappear. No non-temp `.jpg` may remain under `WorkOn` in the app's files directory. The wait condition should be "a log row exists and `isUploading` is false", so the test doesn't assert before the upload finishes.